The ebill update request class has behaviour that is easy to get wrong, and little of it is written down where people read it. Nothing says that checkKsBusinessParams validates nothing. Nothing says that every business field is copied by hand into a nested wire object and sent as one JSON string under "param", so a field that is never copied silently never reaches the server. It is also unclear that the method name and the request path must change together, or which number types the fields use. Maintainers want the class documented so they can extend it without breaking requests.

Right now the class carries a handful of inline notes, but the members people touch most have no doc comment. checkKsBusinessParams has a Chinese summary line and an empty body. It checks nothing, so waybillCode, expressCompanyCode or any other field can still be null when getKsBusinessParam serializes it. A caller reading only the method name would expect required-field checks, so I want the comment to say plainly that there are none. I am not going to add checks here. That would change behaviour for existing callers, and this task is only about documentation.

getKsBusinessParam builds a fresh ParamDTO on every call, copies each outer field in with an explicit setter, and puts GsonUtils.toJSON(paramDTO) into the map under the key "param". Nothing else goes into the map. This is the main trap. Adding a field with a getter and setter to the outer class does nothing unless a matching field is also added to ParamDTO and copied here. One inline note near the top already touches on this. I want the same warning at the copy list itself, on the method's doc comment (one JSON string, one key), and on ParamDTO, because someone adding a field probably starts from ParamDTO. A reflective copy or serializing the outer class directly would remove the duplication. But the ParamDTO field names are the JSON keys, so restructuring risks changing the wire shape. Comments are the right size for this change.

Next, aliasing. itemList, extData and the contract and address objects go into ParamDTO by reference, not as copies. The JSON is produced inside the call, so changing those objects afterwards only affects a later call. It is worth one sentence so nobody expects a built map to track later edits, or fears that it might. The "param" key is probably shared by every request in this package. I will say that renaming it changes what the server receives.

For the endpoint members: getApiMethodName's comment already spells out the dotted name versus the slash path. I will add a short line saying it names the remote operation and has to stay in step with getRequestSpecialPath. I will add a matching note on getRequestSpecialPath, so whichever one someone edits, they see the pairing. getHttpRequestMethod returns POST, and a note linking that to the JSON body from getKsBusinessParam explains why. On totalPackageQuantity I will note that it is a Long while the package dimensions are Double, since mixing them up is an easy mistake when filling in the request.

The related constants file is getting similar notes in the same pass, such as the Sign values being wire key names. Nothing in this class has to change to match those notes. What I must not do is describe anything that contradicts them. I will also keep the existing Chinese summary lines next to the new English text.

Since no logic changes, tests are about keeping current behaviour fixed, not checking new behaviour. A useful test sets a few fields, calls getKsBusinessParam, and asserts that the map has exactly one entry with key "param" whose JSON contains those fields under the ParamDTO names. A second test can assert that checkKsBusinessParams does not throw when every field is null. That fixes the documented lack of checks, so adding checks later becomes a deliberate change. A third can assert that getApiMethodName with dots replaced by slashes and a leading slash equals getRequestSpecialPath.